When a signed-out user taps "+" on a product in a takeaway shop, the app opens the SMS login screen. That screen does nothing today. There is no phone field, no way to request a code and no way to sign in, so the user cannot get past it and cannot add to the cart. The screen needs to actually log in. The user enters a valid mobile number, requests a code, and enters that code. A wrong code is refused and the user stays on the screen. The right code signs them in, returns them to the shop, and lets "+" add the item to their cart.

Right now SmsLogin is an empty subclass of AppBaseAct. The shop detail page starts it when a signed-out user taps the add button, but the screen has no layout behavior and returns nothing. The existing test only checks that SmsLogin was the next started activity. It then fakes the sign-in by calling ClientPersionInfo.updateUserId("m1") directly, so it never covers the real flow, and the real flow is a dead end.

I am giving SmsLogin a phone field, a code field, a get-code button and a login button. A single click handler first checks that the phone matches an 11-digit number starting with 1. It then calls either sendSmsCode or loginBySmsCode through WebServicePool, and a Handler shows a toast for each result. On a successful login it stores the returned member id via getInfo().updateUserId. It probably sets RESULT_OK and finishes. I am reusing the WebServicePool and checkResult pattern that other screens use instead of writing a new network path. That keeps the toasts and the loading dialog consistent. SelfImageView also needs a small hook. When start-up city switching is configured, it records itself in Main.startImageView so the start-up sequence can continue after a login. That matters for the splash path and not for the shop path.

There are edge cases to handle. A wrong code must leave the activity open so the user can retry. The login response has to come from the backend, not from any hard-coded id. Both requests probably depend on Main.clientBaseVo being loaded first, so the test has to boot Main and wait for clientBaseVo before opening the shop.

I am rewriting the test to drive the real screen. It builds SmsLogin from the intent the shop started and enters 13800000004. It taps get-code and waits for the "验证码已发送" toast. It then reads the issued code from Backend.state() under promote.smsCodes. Next it tries "000000", expects "验证码错误", and asserts the activity is not finishing. Then it submits the real code and waits for finish. It asserts the result code is RESULT_OK and that the stored user id is "m1004". After resuming the shop, waiting out the cart refresh, and tapping "+", the row counts should read "1/1/1". The backend cart for m1004 should hold exactly one entry.